The page-load callback still targets the old callback interface, page type and page-view handler. Every other loader has already moved to the byte callback, the picture type and the newer controller. Until it is aligned, the page path is inconsistent with them and probably won't build against the shared types.

PageLoadCallback implements DataCallback and holds a PageView handler. After the optional record-store save, it turns the loaded bytes into a page through Page.fromBytes. It then calls handler.showPage and refreshes org.currentForm. The sibling loaders (ResponseCallback, ImageLoadHandler3, the new LabelImageTask) now implement ByteCallback and decode with Picture.decodeBytes. ActionTask and DeferredRender now carry Picture instead of Page. This class is the one left on the old types.

I'll switch the interface to ByteCallback and decode with Picture.decodeBytes. The handler field and constructor become Style, which probably means whoever constructs this callback in FormBuilder needs updating. I still need to confirm that Style exposes showPage accepting a Picture. I also need to check the callback method name, because the others use onData. The cache-save branch, the refresh and the catch-all Throwable handling stay as they are. A test should feed valid bytes and check that showPage receives the decoded picture and the form refreshes. It should also check that the record-store save happens only when the cache flag is set.